The module that builds MainServiceLoginEventHandler is named SignatureInteractorModule. It has nothing to do with signatures and does nothing except build that one handler from its nine collaborators. The misleading name makes readers expect signature logic and hides where the login event handler comes from. The module should be renamed to describe what it provides, and everything that refers to it should follow, so the code reads truthfully and behaves exactly as before.

Right now MainServiceLoginEventHandlerFactory keeps a private SignatureInteractorModule field and takes one in its constructor. Its static provideMainServiceLoginEventHandler takes that module as its first argument, then the collaborators (RestControl, ConnectionControl, ILoginInteractor, ILogoutInteractor, PlanningCommunicationPort, SyncSender, MailService and the rest), and hands them to the module's method. The module holds no state and only constructs the handler, so the old name is simply wrong. The factory's Javadoc repeats that name in two places, including the note that argument order must match the module's method exactly.

I'm renaming the module class to MainServiceLoginEventHandlerModule, moving the file to match, and updating the factory's field, constructor parameter, static method parameter and both comments. Only the type name changes, so wiring and argument order stay as they are. I'm keeping the factory's odd shape: private fields and no static create method. Adding a create method or making it match the other factories would mix a structural change into a pure rename.

Anything else that builds the factory or calls the static method with the old type has to be updated too. That probably means a component or module list, and perhaps hand-written wiring or tests; these still need a search for SignatureInteractorModule. No behaviour test is needed beyond compiling. An existing test that resolves MainServiceLoginEventHandler through the factory should still pass, and a grep should show no leftover references to the old name in code or comments.